The theme catalog code is spread over more pieces than it needs. Column names live as constants in ThemeContract and are imported into the provider, the fragments and the launcher. The provider reads the catalog through a separate helper and builds its cursors in two scattered places. I want it flattened so the provider can be read top to bottom. Callers should still see the same URIs and the same columns: "id" and "title" for categories and tabs, and "title", "package" and "category_title" for themes. Nothing visible to users should change.

Today ThemeProvider.query takes the path segments and calls readCatalog, which opens R.raw.catalog and parses it into a JSONObject. With one segment it lists that array as rows of ID and TITLE. With two segments it builds a map from category id to title and then filters "themes" on "category" or "tab", depending on the first segment. Its rows carry TITLE, PACKAGE and CATEGORY_TITLE. The column names are static imports from ThemeContract, so anyone reading the provider has to jump to the contract to learn what the cursor holds. The same is true in BaseThemesFragment, CategoriesFragment and MainActivity.

I want one straight path through query. The try-with-resources on the raw resource moves into query itself, and readCatalog goes away, since it has only this one caller. I build the category-title map up front, before the single-segment branch, so the branch and the themes filter sit next to each other after the shared setup. The cost is that listing categories or tabs now also walks "categories". That array is small, and it is always in the catalog, so this does not fail where it did not fail before. An unknown single segment still ends up as a JSONException, which is wrapped in the same IllegalStateException. A path with no segments still fails on path.get(0) as before. The rows keep the same shape and order.

I am dropping the column constants from ThemeContract rather than keeping them. With only a handful of literal names used in a few places, the constants add imports and indirection without much protection. I considered keeping them and only inlining the helper, but then the provider and its readers would still be split across files for no gain. The contract keeps AUTHORITY and the URI builders, and its doc comment now names the columns in plain words.

Removing the constants forces the callers to use the literal strings "id", "title", "package" and "category_title". BaseThemesFragment's onRowClick and bind code, CategoriesFragment's onRowClick and MainActivity's tab loop all need that. While there, BaseThemesFragment can drop its RowHolder class for a plain RecyclerView.ViewHolder that looks up the title and category views by id. MainActivity can stop calling setVisible and setRemovable on each TabItem. I should check that TabItem's defaults give the same result before removing those calls. A typo in any literal now fails only at run time through getColumnIndexOrThrow, so tests matter more.

The tests should go through the real provider and UI under Robolectric. They should check that the tabs adapter keeps the Categories tab first after setTabs is called again. They should check that a tab's ThemeListFragment carries the tab id in its arguments, and that a theme list with no tab id or an unknown type is rejected. They should also query the provider directly and check the column names and the category_title lookup for themes.